The downloader misbehaves in several ways. The timeout passed to the constructor is ignored in favour of a fixed value. A plain download that ends before reaching the expected size reports neither completion nor failure. Both download paths leave their file and network streams open. A resumed download appends the whole file onto the partial one when the server ignores the range request. A resumed download with no Content-Length skips the body and reports 100%. Stopping a task from another thread may not be seen. Downloads should finish correctly or report an error, without leaking handles.

The constructor takes a timeOut argument but then assigns this.timeOut = 40, so every caller gets the same timeout whatever it asks for. That one is simple: assign the parameter. The isStop flag is the other small fix. It is set through setIsStop from the manager or UI while run() loops on another thread. As a plain boolean, the worker thread may never see the write, so I am making it volatile rather than adding locking around a single flag.

In the non-resume path, after the read loop, the code calls completeTask() only when fileLength <= temp and otherwise does nothing. If the connection drops or returns early, the listener never hears anything, and the task just goes quiet. I am adding an else branch that calls loaderror with transitionSize(temp, fileLength), so the failure carries how far it got. One edge case needs a look: the loop also exits when isStop is set, and a deliberately stopped task now ends in that same branch and reports through loaderror. I need to check how the listener handles that.

Resources leak in both paths. In run(), the finally block disconnects the connection but never closes bis or fileOutputStream. In downResumeFile the RandomAccessFile and the InputStream are locals inside the try and are never closed at all. I am moving the resume-path variables out of the try, initialised to null, and closing all four in the finally blocks. I am adding a small private helper that takes a Closeable, skips null, and swallows exceptions from close. Close errors in cleanup should not mask the real outcome, and the same null check and try/catch would otherwise be written four times. RandomAccessFile is Closeable, so one helper covers both kinds.

The resume logic assumes the server honours "bytes=temp-". If the server ignores Range and answers 200 with the full body, the code keeps writing at the end of the partial file and corrupts it. After getting the input stream I check getResponseCode(): if temp > 0 and the code is HTTP_OK, I truncate with setLength(0) and reset fileLength and temp to 0, so the download starts over. setLength(0) moves a file pointer that lies past the new end back to 0, so writing starts from the beginning. A 206 keeps the current behaviour.

Unknown length is the last case. getContentLength() returns -1 when there is no header. The existing comment admits that total then becomes fileLength - 1, the temp <= total check fails, and the else branch reports 100 without reading anything. I am recording noLength up front, letting the loop run when it is set, and making total follow temp after each write. That keeps getProgress and transitionSize working on consistent numbers, and the loop ends on end-of-stream. I prefer this to inventing an estimate for the size, because any estimate would be wrong. I am also rewording that comment to match the new behaviour.

Tests should pin these down. The constructor's timeout should reach the connection. A short body on the plain path should produce an error callback carrying the partial size. A resume against a server that answers 200 should leave a file equal to the full body, not partial plus full. A resume with no Content-Length should read the whole stream. After each path the streams should be closed, and stopping from another thread should end the loop.